The host's manifest settings (developer key and app id) are read through a general helper class that also handles links, the clipboard, APK installs and activity-finishing checks. Configuration reading should live with the other shared helpers, and AppConfigUtils should be trimmed to its context helpers.

Today CCApplicationUtils.init fills mDeveloper_key and mAppId from AppConfigUtils.getDeveloperKey and getAppId. Those methods read the application's meta-data bundle and fall back to an empty Bundle on failure. SDK.initApplication does the same, and the two buy-order requests call AppConfigUtils.getDeveloperKey the same way. AppConfigUtils also holds isActivityFinishing (a duplicate of isContextFinishing) and installApk, which other widgets call. I'm moving the config readers and these helpers to CommonUtils in the adapter package. I could leave thin delegating wrappers in AppConfigUtils, but that keeps two entry points alive, so I'm switching every caller instead.

In this class the change is just an import and the two calls inside the mInit guard. getPackageId and getTokenSuffix stay in AppConfigUtils but delegate to CommonUtils.getAppId. The widgets move to CommonUtils.isActivityFinishing and installApk, and ReplySendView moves to CommonUtils.removeAllCallbacks. A test should check that init still returns the same developer_key string and app_id int, including missing meta-data.